Several methods in DataCenter assign a freshly built object to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In the two methods that total up sleep data, the code builds a SleepStats from totalSleepCount and totalModeGoal, stores it in a local named result, and returns that local inside a try whose finally closes the cursor. The record lookup that checks cursor.moveToLast() does the same with a LifeRecord local. None of these locals is read again, logged or changed, so they only add lines. Returning the constructor call directly does the same work. The finally block still runs after the return value is built, so the cursor is still closed at the same point, and the null branch stays as it is.

I am keeping the edit to these spots and not restructuring the methods. No new test is needed; the existing tests for these methods should pass unchanged.